The injection component for the receipt scan screen wraps every Preconditions.checkNotNull call in an explicit cast back to the type it already has: PickerInteractor, SchedulerProvider, AppException, Context, MetricaHandler, ConfigProvider, ErrorBottomSheetMediator, NetworkErrorResolver, PickerResultHolder, CameraPermissionHandler and ItemViewModule. These casts add nothing and trigger redundant-cast warnings. They also make the provider methods harder to read and hide real type mismatches. The goal is the same null checks, messages and behaviour without the casts, matching the cleanup going into the other component classes.

Every provider in this component has a get() method that returns something like (PickerInteractor) Preconditions.checkNotNull(this.module.getPickerInteractor(), "Cannot return null from a non-@Nullable component method"). The same pattern appears in injectFragment for the CameraPermissionHandler passed to FragmentInjector.inject. It appears again in Builder.setDependencies, which casts the result of checkNotNull(itemViewModule) back to ItemViewModule. The runtime work is a null check that throws with the given message, followed by a cast that can never fail, because the value already has the target type.

The casts are there because the code treats checkNotNull as if it returned a plain Object. If Preconditions.checkNotNull is declared generically, returning the type of its argument, and that is probably the case, then each cast is a no-op. The compiler and IDE flag them as redundant, and they bury the one call that matters, this.module.getX(), behind boilerplate. Before touching anything I still need to confirm the signature of the Preconditions class this file imports. If some overload returns Object, dropping the cast would stop the file from compiling rather than quietly change behaviour.

I could also split each call the way the item view component does: call the getter into a local, call checkNotNull on its own, then return the local. That reads fine, but it turns every one-line get() into three lines and duplicates the getter name. Keeping the single expression and just dropping the cast is the smallest edit. It keeps the null check, the exact message text, and the evaluation order of getter then check. The comment in setDependencies, which says a null module is checked when it is set rather than at build, stays accurate because the check itself is untouched.

Removing a cast is only correct where the getter's declared return type is already assignable to the method's return type or to the parameter it is passed to. With the cast in place, a getter returning a supertype would compile and perhaps fail at runtime. Without it, the same code fails at compile time. That is a useful side effect, so after the edit I want a clean build of the whole module. I also want to look at any get() whose type does not obviously match the getter's name. Null behaviour does not change: a null from the module still throws from checkNotNull with the same message before anything is returned or injected. The BarcodeListener created fresh in injectFragment is untouched.

The same cleanup belongs in the sibling components that use this pattern: the payment fragment component, the orders component and the item view component. In the item view component the cast sits on the local variable after the separate null check rather than around checkNotNull itself. Doing them together keeps the style consistent and avoids mixed warnings across files. Other component classes probably have the same casts and still need a look.

No new behaviour means there is nothing new to assert. The useful checks are that the project compiles with no redundant-cast warnings left in these classes, and that existing injection tests still pass. One test is worth adding if none exists: give this component a module whose getter returns null, then assert that get() or injectFragment throws NullPointerException with the message "Cannot return null from a non-@Nullable component method". Also assert that setDependencies(null) throws immediately instead of deferring the failure to build().